In HeartRateAnalyzer's acceleration handling, the buffer that holds the processed acceleration output is named `i_param`. The name hides what it holds: the activity state in element 0 plus the rest of the acc result that goes to the listener. Give it a name that says what it is, with no change in behaviour.

When `processor` is non-null, the method makes a fresh six-element double array for each sample. It passes the array to `processor.accProcessing` along with `nativeHandle` and the three axis arrays. It reads element 0, truncated to int, into `accActivity`. Then it hands the whole array to `listener.onAccResult` if a listener is set. The comment above already says the listener may keep the array and that element 0 is the activity state. Only the name `i_param` tells the reader nothing and looks like a leftover parameter name.

I'll rename it `accResult` to match `onAccResult`, the callback that receives it. It stays a local variable, so the rename touches only the four uses inside this block. The per-sample allocation, the size of 6 and the cast stay as they are. I'm not adding a named constant for index 0, since the comment covers it. No test needs to change; the existing acc-processing tests, if any, should still pass unchanged.